The tree index store no longer lines up with the code around it. The notices type now belongs to the app layer and not the store, and the stack resolver's entry points and outcome types have new names and shapes, so this object does not build against them. Its two JSON configurations are also written as unclear single-letter calls, so nobody can tell what the writer emits or how forgiving the reader is. The store should build again, keep its current behaviour, and state its JSON settings plainly.

Today TreeIndexStore imports Notices from the store package. It calls StackResolver.resolve from two places: one with a predicate that accepts every master, and fromSections, which asks hasNightUnit about each master's row. It calls StackResolver.outcomes when it reconciles stacked_master records, then branches on Outcome.Dated, Outcome.Merged and Outcome.Unchanged. A Dated outcome carries a unit and a night. A Merged outcome carries an into master whose unit is compared against the other unresolved masters. The writer and reader Json builders call a(true), c(true) and d(true). Those names are unclear, and a reader cannot tell what they switch on.

Notices has probably moved to com.taldarix.nightfront.app, so the import has to follow it. On the resolver side, the full resolution appears to be called applyOutcomes now, and the classification step appears to be called classify. Classify returns RestoreOutcome values: Restored, Yielded and Dropped. I map them one to one. Dated becomes Restored, Merged becomes Yielded, and Unchanged becomes Dropped. In the Restored branch the unit now comes from outcome.restored.unit, while outcome.night is still read directly for the unit_night value. In the Yielded branch the comparison that used outcome.into.unit now uses outcome.restored.unit. I assume the restored master of a yielded outcome is the one it yielded to, the same role the old into field played. I still need to check that against the resolver before relying on it. The arguments stay as they are: the index or loaded.doc, the predicate, and loaded.liveProjects.

For the JSON settings I write the options out by name. I could have kept the calls and added comments, but named properties say what they do and need no comments. The writer sets encodeDefaults = true, so every field lands in the record even at its default. The reader sets ignoreUnknownKeys = true and isLenient = true, so a record written by a newer build with extra fields still parses. The reader's name already says it is meant to be lenient, and these settings match that.

There are edge cases in the reconciliation logic. Restored still prefers incoming values at the dated key, falls back to the old row's values plus unit_night, and then takes or deletes the old row. Yielded touches the row only when another unresolved master from the same origin shares the target's unit or one of the master's paths. Dropped still does nothing. The when stays exhaustive, so if RestoreOutcome has more subtypes than these three, the compiler will say so. Other callers of the old resolver names, and other users of the old Notices location, probably need the same updates. I will search for them.

Tests should pin down the following. Round-tripping an index through toSections and fromSections gives the same stacks as before. A record carrying an unknown key still loads. Defaults are written out. In the stacked_master reconciliation, a restored master moves to its dated key and its old key is taken or deleted. A yielded master's row changes only under the shared-unit or shared-path condition. A dropped master's row is left alone.